The tunnel event receiver looks up its fallback error messages by raw numeric resource IDs. That makes it hard to tell which text a user sees when a reconnect carries bad data, or when the tunnel fails or stops without its own message. The IDs can also silently point at the wrong string after resources change. Several comments describe fields and steps that do not match the code, such as an expiry field it no longer reads and an unclear "handed a(null)" step. I want the code to read clearly with no change in behaviour.

The receiver handles a few tunnel broadcasts and updates the view model. When a reconnect assignment is null, it sets an error from `activity.getString(2131492932)`. When the failure and stop broadcasts carry no "error_message" extra, it falls back to `getString(2131492951)` and `getString(2131493213)`. These numbers are resource IDs written inline. Nothing at the call site says which text each one is. The IDs are generated and can move when resources are added or removed, so a literal can end up showing the wrong message or fail to resolve. Each of these should refer to its string through the generated `R` class: `R.string.error_reconnect_data_invalid`, `R.string.tunnel_failed_default` and `R.string.tunnel_stopped_default`. That needs an import of `com.ixvidor.app.R` next to the existing `MainActivity` import. Before I commit, I need to check in the project's string resources that each name resolves to the text the old number pointed at, so users keep seeing the same wording.

The comments are the other problem. Above the reconnect-path `copy` call, a comment says that when `parseExpirySeconds` returns null, `sessionExpiresAt` keeps its previous value. This file never reads that field. The field that matters, and the one the stop path reads, is `freeAccessRemainingSeconds`, so the comment should name it. Two comments say the traffic job "is handed a(null)". The code actually calls `trafficJob.cancel(null)`, so the comment should simply say it is cancelled. In the stop path, the job is cancelled before the compareAndSet retry loop, so it happens once even if the loop retries. The new comment should state that and not imply it repeats.

In the stop path, the local `assignedExpiresAt` actually holds `state.remainingSeconds`. Its name suggests the assignment's expiry, which is a different value. I'll rename it `remainingSeconds`. The worked example below it has the same mix-up. It talks about `assignedExpiresAt` and `sessionExpiresAt`, and it mentions "recovery attempts" and an unclear `u_2.d`. I'll rewrite it in terms of `remainingSeconds` and `freeAccessRemainingSeconds`. A non-terminal reason with null remaining seconds and 5000 free-access seconds gives `expiresAt` 5000 and `canResume` true. "expired" is terminal, so it gives `expiresAt` 0 and `canResume` false. The note about what the copy resets should describe the reward ad view count going to 0 and no reward proof ids. I should check that wording against the positions of the `VpnUiState.copy` arguments, so the comment doesn't just swap one wrong description for another.

I'm keeping the scope narrow on purpose. The long positional `VpnUiState.copy` calls and the bitmask-style trailing integers are hard to read. Rewriting them into named updates would touch the state-update logic and the retry loops, which is the risky part of this file. The aim is better naming and documentation without changing behaviour. The local rename stays inside one `else` branch, and none of the conditions change: `terminal != 0`, the null check, and `canResume = terminal == 0 && expiresAt > 0L`.

Nothing outside this file should need to change, assuming the three string names exist in the resources. The edge cases are the same as before. A null "error_message" extra still triggers the fallback lookup. A null assignment still takes the error branch. The expiry timestamp is still read once, outside the retry loop.

For tests, the useful thing to pin down is the fallback text. When the failure or stop broadcast arrives without "error_message", the error the view model records should equal the expected string resource. A null reconnect assignment should produce the invalid-data message. I'd also keep a check on the stop path that matches the worked example: 5000 free-access seconds with a non-terminal reason can resume, and "expired" cannot.